In the permission dialog, the three link labels are not fully coloured. "隐私政策" and "用户协议" show their first three characters in the link blue (#239FFF) and the fourth in the normal text colour. "第三方信息共享清单" leaves its last character uncoloured. Each whole label can already be tapped, so users see a link that looks cut short and do not know where it ends. Each label should be blue from its first character to its last, so the link looks the way it behaves.

Each label is built as a SpannableString. It gets two spans: a ForegroundColorSpan with #239FFF for the colour and a ClickableSpan that handles the tap. Both use SPAN_EXCLUSIVE_EXCLUSIVE, and the end index passed to setSpan is exclusive. The clickable spans already run from 0 to 4 for the two four-character labels and from 0 to 9 for the nine-character one. The colour spans stop one short, at 3 and at 8. That off-by-one is the whole bug: the last character is tappable but not blue.

The fix is to make each colour span's end match its clickable span's end: 4 for "隐私政策" and "用户协议", 9 for "第三方信息共享清单". Another option is to compute the end from the string's length(), which would keep the spans right if the wording changes. These labels are fixed literals, though, and the clickable spans already use hard-coded ends. Matching that style keeps the change small and easy to review. All characters here are BMP CJK, so char count equals visible character count and no surrogate pairs are involved. The "《" and "》" bracket strings have no colour span here and stay as they are.

A test should build these strings and check that each ForegroundColorSpan covers the same start and end as its ClickableSpan, and that both ends equal the label's length. That check would catch the same drift if a label is reworded later.